Several Robolectric job tests (receive, regular receipt, material PN info) each build their own finger swipe on a RecyclerView row. They repeat the same down/move/up touch events and the same idle of the main looper, along with the same imports. This duplication is noisy, and fixing one copy does not fix the others. The tests want one shared helper that swipes a list row away to the right the way a finger would, and lets the dismiss animation finish before assertions run.

Today the shared Screens test helper has a row(list, position) that measures and lays out the list at 480 by 1600 and returns the row's itemView. It has nothing for swiping. Each test that swipes a row therefore carries its own copy of the gesture. The gesture is an ACTION_DOWN at x 10, then ACTION_MOVE events from 40 to 460 in steps of 30, an ACTION_UP at 460, and an idle of the looper for two seconds. Each copy needs SystemClock, MotionEvent and Duration imports. I am moving that exact gesture into Screens as swipe(list, position), so the tests keep the behaviour they already rely on.

One detail to get right: the MaterialInfoPnJobTest copy took y as half the row height. That only works for row 0. In the helper I add the row's getY() so the touch lands on the middle of whichever row is asked for. I fetch the row through row() so the list is laid out before its coordinates are read. I idle the list context's main looper so the swipe-to-dismiss animation and the adapter update both complete. After that, the callers in MaterialReceiveJobTest, RegularReceiptJobTest and MaterialInfoPnJobTest drop their inline gestures and the imports that go unused, and import swipe instead. The existing swiped-away tests remain the check: swiping a row removes it, and the swiped tag can be received again.